The Vungle play listener for non-rewarded ads refers to the SDK through short, unclear type names like `z` and `e.o.b.m1.a`. This makes it hard to read, check against Vungle's documentation, or keep building against the published SDK. It should use the SDK's public callback and error types, with behaviour unchanged.

VungleEndListener implements an interface named `z` from `e.o.b`, and its onError takes an `e.o.b.m1.a` as the exception. The class comment says the closed result is always false, and onError does call `listener.onClosed(false)`. The problem is only in the type names: they don't say what they are, and they tie the listener to unclear symbols instead of the SDK's public API. The fix is to implement `com.vungle.warren.PlayAdCallback` and take `com.vungle.warren.error.VungleException` in onError. I'm keeping the body and the constructor signature as they are, so nothing that uses this class changes.

The remaining overrides have to match PlayAdCallback's method signatures. They probably already do, but I still need to check each one. VungleRewardListener and VungleBannerLoadListener get the same treatment, and other files likely use these names too, so the whole project must compile cleanly. A test should confirm that onError and every end callback still report closed as false.